On the add-user-info screen, a failed random-nickname request or a failed avatar upload can crash the app, because neither subscription handles errors. Such failures should be absorbed without taking the screen down, so users can keep filling in their profile.

Two RxJava subscriptions here pass only an onNext consumer. One is the randomNick call that fills edtCode with the "randomNick" field. The other is the uploadFile chain, which ends in subscribe(this::onUpload). When either observable emits an error, such as a network failure, a bad response, or a missing "randomNick" field that throws inside the consumer, RxJava has no error handler to route it to. It then raises OnErrorNotImplementedException, which probably ends up at the global error handler and crashes the app. The upload chain already calls onUploadFail through doOnError, but doOnError is only a side effect. It does not consume the error, so the crash still happens after onUploadFail runs.

My fix is to add Throwable::printStackTrace as the onError consumer on both subscriptions. The upload's user-facing failure handling stays in doOnError, so nothing visible changes there. For the nickname, a failure just leaves the field as it was. A test should force each call to error and check that nothing crashes and that onUploadFail still fires.